When another user sends me a message and the app is in the background, no notification appears. I miss messages until I reopen the app. A peer's message should raise a notification, unless its chat is muted, and the notification's quick reply should reach the peer.

Right now, when a message with a positive `to` arrives, the delayed task on `messageDbThread` calls `ChatroomManager.receive(message)`. It then stores the message with `insertMessage` and adds it to the view if that chat is open. Nothing on this path ever queues a notification, so a background user sees nothing. I'll keep the chatroom that `receive` returns, since I need its group and channel flags. I skip messages whose sender is my own user id, because echoes of my own sends should stay silent. I also skip them when `isNotifiable(message.to)` is false, which covers muted chats. Otherwise I add the message to the account's message queue and post a `NotificationDispatchTask` to `notificationQueue`. The type argument is 0 for a channel, 1 for a group and 2 for a private chat.

I put this right after `receive` and not inside the open-chat branch. That way a notification goes out whether or not the chat is shown. I still need to check that `receive` never returns null here, because `chatroom.isGroup` would throw. The test should pause and stop the app, have a peer send a message, and wait for a notification whose text contains that message. Then it should fire the reply action's RemoteInput and confirm the peer receives the answer.